The token-refresh test in RootMainTest calls getCheckKEY on a bare LoginActivity, so it only shows that the method works when called directly. It never shows that a real screen asks for a new token when the server refuses a signed request. The test should cover that real path, so the refresh behaviour users depend on is actually verified.

Today tokenRefreshStoresTheIssuedPair logs in and seeds the PersonType store with "old-token"/"old-key". It then sets up a LoginActivity and invokes getCheckKEY itself. Finally it waits until accessToken changes and checks that the stored secretKey matches the pair the fake server issued. Because the test makes the call by hand, it would still pass if no screen ever reacted to a refused request. I want a screen's own error handling to start the refresh. CouponActivity fits: according to the comment I am adding, its signed coupon-list call is refused with 10001, and the screen then calls getCheckKEY. I build it with Robolectric.buildActivity, passing a "phone" extra of "13900000001" and an "id" extra of "1001", then call setup so the request fires on creation.

The waitUntil and the assertions against server.data.tokens stay unchanged. They already pin down the outcome: the token rotates and the stored key equals the issued one. I rename the test to describe the new flow and import CouponActivity. I still need to check that Intent is imported and that the fake server really answers 10001 for the old token. Otherwise the wait never ends.